Two things in the compound container service misbehave. First, when a structure search is answered from the query cache and the caller asks for the compound or containable to be initialized, the returned containers are detached. Touching their lazy associations, such as the compound's compositions, then fails. This affects both exact/substructure searches and similarity searches. Second, `findOne` with a predicate that matches more than one container raises an error. It should simply return one of the matches. Both problems make the API unreliable for ordinary callers.

Today the paged `findByChemicalStructure` and `findBySimilarStructure` take the page from the repository and call `initialize(result.getContent(), ...)` on each container in place. When the page comes from the structure query cache, those containers are detached from the current session. Initializing them in place cannot load lazy collections, so `getChemicalCompound().getCompositions()` fails. Separately, `findOne(predicate, ...)` delegates to `containerRepository.findOne(predicate)`, which probably throws when the predicate is not unique.

For the cache case, I could try evicting or bypassing the cache whenever initialization is requested. That would throw away the point of caching. Instead I'll add a page-level `initialize(Page, Pageable, ...)`. It returns the page unchanged when neither flag is set. Otherwise it re-reads each container through `getById(id, initializeCompound, initializeContainable)` and builds a new `PageImpl` with the original pageable and total count. When a container is already managed in this transaction, the re-read should not hit the database. Both search methods then assign the returned page. For `findOne`, I'll use `findAll(predicate, new PageRequest(0, 1))` and take the first element, or null if the page is empty. That makes "several matches" return an arbitrary first hit instead of an error.

The tests need to reflect this. For the cache path, I'll first run the exact search without initialization so the following call with both flags set is served from the cache. Then I'll assert that the compositions size is 1. I'll add the same assertion for a similarity search with both flags. In the delete test, two containers with the same structure exist, and `findOne` over `barcode.in(...)` of both should return one of their ids without throwing.